Our view-binding classes, such as the admin screen binding, look up child views through a helper imported from Coil's `coil.util` package (`_Logs.findChildViewById`). This ties layout binding to an image-loading library's utilities, which are not meant for this job and could change or disappear when Coil is upgraded or removed. The binding classes should use the standard lookup helper that ships with the AndroidX view-binding library. Screens must bind exactly as they do now: every required view is found, and a missing required view still fails the same way.

Each binding class's `bind` method walks a `missingId` block. For every required view it sets `id` to the resource id, calls `_Logs.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Once every view has been found, the class builds the binding. Included layouts such as the toolbar frame are found as plain `View`s and handed to their own binding's `bind`. The odd part is where the lookup comes from. It is imported from `coil.util`, Coil's image-loading package, and the reason is unclear. The helper does the right thing, but the dependency is wrong.

These classes already import `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. That artifact provides `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this lookup. Switching to it removes the reference to Coil's internals and needs no new dependency. I could write a small project-local helper instead, but that duplicates code the library already maintains. The library helper is the obvious choice.

The change is mechanical. I swap the import of `coil.util._Logs` for `androidx.viewbinding.ViewBindings` and rename each call site. In the admin binding that covers every `TextView` lookup, from `access_token` through `upgrade_account_screen_title`, plus the `toolbar_frame` lookup that feeds `ToolbarMainBinding.bind`. The same swap applies in the time zone, language, devices, Apple SSO, tab settings and session-details end-action bindings, and in other binding classes. I need to search the whole project for any remaining `_Logs` reference so none is left behind. Once none remain, I can check whether the Coil dependency is still needed for anything else.

Typing is one thing to watch. In the admin binding the results are assigned straight to `TextView` and `View` with no cast. That relies on the lookup being generic in its return type. `ViewBindings.findChildViewById` is declared as `<T extends View> T`, so these assignments still compile. The other classes that cast explicitly, such as `(RecyclerView)` or `(TypefaceTextView)`, also stay valid. I also want to confirm that the library helper searches the same way as the old one. If the old helper searched more or less deeply, a view nested inside an included layout could start resolving differently. I expect them to match, but I will check.

The control flow stays exactly as it is. The label, the null checks and the `break missingId` paths are unchanged. So is the ordering in which included bindings like `ComponentSettingsAboutBinding.bind` run before later sections are checked, which means an inner binding can still throw its own missing-view error first. The toolbar id is `toolbarFrame` in the time zone layout and `toolbar_frame` elsewhere, and those ids stay distinct and untouched.

For tests, I want each affected binding inflated from its real layout to bind successfully, with every field non-null. I also want a layout with one required id missing to still take the missing-id path and fail with the same error as today, so that path is pinned for at least one screen. A build-time check that no class under the binding sources imports from `coil.util` would stop this coupling from creeping back in.